Several GameScreen methods have names that do not match what they do, which makes the game controller and the other callers hard to read. The method that switches to a numbered screen is called as if it shows a message. The one that selects a font is named like a hint display. The one that starts a music track sounds like buffer management, and the save routine sounds like a check. Callers such as the game loop, paint routine and cut-scene sequences need names that say what each call does. Behaviour must stay exactly the same.

GameController calls into GameScreen in many places, and the method names it goes through mislead the reader. `showMessage` takes short ids such as 145, 118, 103, 159, 109 and 160, and those ids work as screen transitions, not messages. `showHint(normalizeIndex(...))` is always followed by text drawing or `getFontHeight`, so it selects a font. `ensureCharBuffer` gets `GameScreen.trackId`, 1 or 2, which are music tracks. `checkSave` runs right after slot values are written through `SlotTable.set`. `setMenuItems(false/true)` appears where sound setup probably happens. `isLetterboxed()` is only used in `paint` to force a full redraw while paused. None of these names helps someone following the cut-scene sequences or the pause logic.

This is a naming problem, not a behaviour problem. I will rename each method to say what it does. `showMessage` becomes `showScreen`. `showHint` becomes `useFont`. `ensureCharBuffer` becomes `playTrack`. `checkSave` becomes `saveGame`. `setMenuItems` becomes `loadSounds`. `isLetterboxed` becomes `needsFullRedraw`. Arguments and call sites stay the same, and only the identifiers change. I could add commented wrappers and keep the old names, but that leaves two names for one thing and keeps the misleading ones alive. A straight rename across all callers is cleaner.

The renames reach well beyond this file. CheatMenu, HudRenderer and MenuPanel all call `showHint` and `showMessage`. GameScreen calls `showHint` and `setMenuItems` on itself. Every one of those callers has to move in the same step, or the build breaks. While I am in GameScreen I will also fix other opaque names:
- `keyCodes2` holds the per-language text resource ids, so it becomes `languageTextIds`.
- `loadTextResource` becomes `loadStringTable`.
- `clearKeys(3)` actually changes state, so it becomes `setState`.
- On GameEngine, `unusedLongA` is read as the last demo timestamp, so it becomes `demoLastTime`.
- `demoMode`, cleared when a demo play is abandoned, becomes `playCounted`.

Those GameEngine fields have readers I need to track down across the project before renaming them.

A few risks need care. Most of these methods are instance methods reached through `GameScreen.instance`, while `setMenuItems` and `ensureCharBuffer` are static. The renamed versions must keep the same static or instance form so that calls like `GameScreen.playTrack(...)` still resolve. I also need to check that no new name clashes with an existing member. GameScreen already has a `setScreen`, which is separate from `showScreen` and must stay that way. `setState` also must not collide with anything already in GameScreen. Any reflective or string-based lookup would not be caught by the compiler, though I expect none here.

To verify, the project should compile with no references to the old identifiers left. Behaviour should not change at all. A useful check is a manual run through the paths that hit these calls:
- language selection at startup
- pausing and unpausing, which exercises the full-redraw path
- the end-of-level sequences that play tracks 1 and 2 and save the game
- the cheat menu and HUD transitions

Each should reach the same screen ids as before.